In My Orders, the bike tab can crash the app when the user scrolls down to load another page. This happens when the server answers the trips request successfully but the reply has no trips field at all, only something like the invoice flag. The app should not crash in this case. The page the user already sees, with its loaded orders, should stay exactly as it is. A response that is thin but valid should never end the user's session in the orders screen.

In MireBexOrderListViewModel, the load-more branch sets loadMoreDone and then posts response.data?.trips straight into value. The existing comment even says a load-more posts trips "even when they are null or empty". A reply of "/bike/get/user/trips" that carries only invoiceOpenFlag therefore pushes null to whatever observes value on the list fragment. That observer probably appends the posted list to the adapter without checking for null, and the exception it throws on the main thread takes down the process. I still need to look at the fragment's observer to confirm where the null is dereferenced.

The smallest fix is at the source: post response.data?.trips ?: emptyList(). An empty list already has a meaning for a further page, since the comment says empty trips are posted too, so the observer's append-nothing path should handle it. I could add a null check in the fragment instead. But every observer of value would then need the same guard, while normalising in the view model keeps the LiveData contract non-null for load-more. I will leave the first-page branch alone, because its handling is outside this fix. I will also update the comment so it states that missing trips post an empty list.

The test goes in TripsTest. It logs in, seeds ten orders, opens MyOrderActivity, and finds the MireBexOrderListFragment among the supporting fragments. It then reroutes the trips endpoint to reply ok with only invoiceOpenFlag and calls onLoadMore on the fragment's refreshLayout. A crash here would surface as an uncaught exception on the main thread, so the test installs a temporary handler to capture it and restores the old one afterwards. It asserts that nothing was caught and that the adapter still holds 10 items.